The chart editor only knows a fixed set of step kinds. Modules should be able to register their own step types and have them appear in a palette above the chart, grouped by category, ready to drag onto a chart. Registered steps must then move and resize exactly like built-in elements.

In the workspace's drag and resize handling, `moveObject` and the resize path cast the incoming `JComponent` to `ChartElementComponent`. They then pass that typed reference straight to `getParent` and, for non-resizable elements, back into `moveObject`. This works only while `ChartElementComponent` is itself a `JComponent`. Step components will now come from registered factories, so `ChartElementComponent` probably has to become a contract that any Swing component can implement. Once that happens, those calls no longer resolve.

The cast back to `JComponent` costs nothing, because `object` arrived as a `JComponent` and the `instanceof` check has already passed. I would rather not widen `getParent` to accept `ChartElementComponent`. It probably serves other components too, and `moveObject` is an override whose parameter type I can't change. Other uses of `ChartElementComponent` as a component still need a check.

A test should drag and resize a registered step inside a chart panel. It should confirm that resolution snapping and padding still apply, and that a non-resizable element still takes the move path.